Typing on a hardware keyboard loses characters. A doubled letter collapses into one, so "book" comes out as "bok". A space typed after a letter is dropped and the letter is repeated in its place. The keyboard tries to combine every pair of characters as if the first were a dead accent. Real dead-key sequences, such as a grave accent followed by "e" giving "è", must keep working. Repeated letters and spaces must reach the editor as typed. Right now ordinary words with double letters cannot be typed correctly from a physical keyboard.

In the hardware-key path of SoftKeyboard_fa, when there is composing text, the last composed character is passed to KeyEvent.getDeadChar along with the new character c. If the result is non-zero, the code removes that last character and sends the result instead. The code treats zero as the only "does not combine" answer. That is wrong: getDeadChar returns the accent itself when c repeats it or when c is a space. So "o" followed by "o" comes back as "o", and the first "o" is deleted. Likewise "k" followed by a space comes back as "k", which deletes the "k" and sends a second "k" in place of the space. The fix is to also require that the result differs from the accent before replacing anything. I prefer this to special-casing spaces or equal characters myself, because it reads getDeadChar's own answer exactly and keeps every genuine combination.

The existing KeyboardViewTest only types "hi", which has no repeat and no space, so it never exercised this. I want it to type B, O, O, K, space, a dead grave and E, then expect "Book è". That covers a repeated letter, a letter followed by a space, and a real combination. I also set INPUT_LANGUAGE to 1 first, so the English path is used. I'm expecting the capital B from that path, probably from auto-capitalisation at the start.

The default test key map probably does not report the grave key as a dead key. So I subclass KeyEvent and make getUnicodeChar return COMBINING_ACCENT combined with the grave character for that key. The Alt+space check stays and now expects "android" appended after "Book è". The comment in SoftKeyboard_fa also needs updating to describe the accent-returning cases.